The program list screen's dependency wiring no longer lines up with the rest of the app. Its fragment injects a standard `ViewModelProvider.Factory`, but the factory that supplies the view model factory is typed to an unclear `androidx.lifecycle` type. It also still imports the navigator and use-case contracts from a package the other program list classes have stopped using. The screen should compile and receive a working view model factory through injection, with every piece agreeing on the same types.

Right now `ProgramListViewModelFactory` implements `Factory<e0_2.c_2>`. Its `get()` resolves the repository, `SlugAdProvider`, navigator and use-case providers fresh on each call. It passes them to the static `provideViewModelFactory`, which calls the module method and runs the result through `Preconditions.checkNotNullFromProvides`. The problem is the type. The fragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and `e0_2.c_2` is an unclear name that does not match that binding. The navigator and use case also come from `programlist.*`, while the neighbouring factories and the fragment now use `contract.ProgramListNavigator` and `contract.ProgramListUseCase`.

I'll type the class, `get()` and the static method to `ViewModelProvider.Factory`, and move the two imports to the `contract` package. Renaming the type only here is not enough. `ProgramListModule.provideViewModelFactory` has to return `ViewModelProvider.Factory` as well, or the static method won't compile, so that module still needs a look. Keeping the old type and adapting it would leave two names for one binding, which is the confusion I'm removing. The argument order, the per-call provider resolution and the null check all stay as they are. The parameter names `mapper` and `dataSource` are odd for an ad provider and a navigator, but the module signature uses them, so I'll leave them.

A test should build the program list component and check that the fragment ends up with a non-null `ViewModelProvider.Factory`. It should also check that `provideViewModelFactory` still throws when the module returns null.